The shared click listener in app.listener is called BackClickListener, but it is not about back navigation. It is wired to submit, copy, get-code and subscribe buttons across many screens. Give it a name that matches this general role, with click behaviour unchanged.

Here, mComSugSubmit gets a BackClickListener built with the activity itself. The same pattern appears on a fragment's copy button, a custom view's get-code button, an adapter's subscribe button and a dialog's submit button. None of these is a back action, so the name misleads anyone reading the call sites. It probably comes from one early use that later spread. I want a neutral name in the same package that says "one listener reused everywhere, forwarding to its host", without changing how it is built or what it does.

I could replace each use with an inline lambda. That would spread handling logic over many files, and I only want a rename. I could also keep a typealias under the old name, but that leaves the misleading name around. So I rename the class itself and every import and constructor call, including files I have not opened yet, and search for any leftover BackClickListener reference. Everything else here stays as it is, such as the title bar's finish() and the DataObserver on comSug. The build compiling is the main check. A test should pin down that tapping mComSugSubmit still reaches the activity's existing handling, exactly as before.